The notes page misbehaves around refreshes. A delete can remove the wrong note, or fail outright, if the list was refreshed or paged before the server confirmed the delete. Once load-more has reached the end, a pull-to-refresh never re-enables it, so notes added later stay unreachable past the first page. A refresh reply that arrives after the page's view is gone crashes. The wanted outcome is that deletes hit the right note, paging resumes after a refresh, and late replies are harmless.

Today deleteNote removes by the `pos` captured when the delete was requested. If the list was refreshed or paged while the request was in flight, that index may point at another note or past the end of `dataSet`. Removing by uuid fixes this, and `removeAll` also does nothing when the note has already vanished. In `handlerNote`, a refresh clears and refills `dataSet`, but the load-more state is only touched on the paging path. After `loadMoreEnd()` the adapter stays ended for good. Calling `loadMoreComplete()` on refresh lets it ask for the next page again. The spinner stop uses `requireView()`, which throws if the reply lands after the view is destroyed, for example when the parent fragment is detached. Switching to `view?` with safe calls avoids that. The data update itself still runs, which is fine because `dataSet` lives on the fragment.

The same load-more reset probably belongs in `BaseListActivity.addData`. `SearchFragment` also uses `requireView()` in its async callbacks and needs the same nullable-view treatment. Tests should pin down three things. First, with one full page of 20 notes, an empty page 2 ends the list, and after adding a note and pulling to refresh the list reaches 21. Second, a refresh whose reply arrives after the pages are detached does not crash, and re-attaching still shows all pages. Third, a delete after a refresh removes the right note.